The News screen reads each feed item's title, description, link and image address through a separate XML helper class. We want News to stop depending on that helper so it can be retired, with the News list still showing the same data.

For each item element, News currently calls XMLfunctions.getValue for KEY_TITLE, KEY_DESC and KEY_LINK and puts the results into detaildata. It then calls getValue on KEY_DESC a second time and cuts the image address out of it: it takes the part after " src=" and before " alt". Every one of these calls goes through the static helper. That makes the helper class a dependency that blocks removing it.

I'll call getValue unqualified and leave the extraction logic alone. That means a getValue with the same behaviour has to be reachable from News. It could come from Act_TabBar, from News itself, or from a static import, and I still need to check which one applies. I'm keeping the image split exactly as it is, because this is a dependency change, not a parsing change. A test should feed News an item with a known title, description and link, then confirm that detaildata holds those values and that urlmain is the text between " src=" and " alt".